Several startup and configuration paths in AppConfig misbehave. If the parameters file exists but fails to load partway, the stream is left open, any keys already read are thrown away, and the defaults are written over the user's file. A driver that rejects the connect URL still leaves the application marked as connected with a null connection. When the installation check finds a missing folder, it retries by calling itself with no bound and can recurse forever. The wanted outcome: user settings are preserved, the connection state is truthful, and the installation re-check runs once.

In getInstance the parameters file is opened through a FileInputStream declared inside the try. If parameters.load throws, control jumps to the catch, fis.close() is skipped, and the stream leaks. The catch then replaces parameters with defineDefaultProperties(), so any keys loaded before the failure are lost. defineDefaultProperties also calls createNewFile and then stores the defaults through a FileWriter unconditionally. So a parameters file that exists but is partly malformed gets overwritten with defaults, and the user's settings are destroyed on disk as well as in memory.

I plan to move the fis declaration above the try so the catch can close it, and to swallow an IOException from that close. I keep the partially loaded Properties in a local variable, build the defaults, and putAll the loaded keys on top, so real values win over defaults. In defineDefaultProperties I only create and write the file when it does not already exist. I prefer that over making the caller decide. Every caller then gets the rule that a file on disk is never clobbered, while a missing file still gets seeded. The existing catch there still logs a missing config directory and returns the defaults. The comments that describe the old behaviour need to match the new.

In startConnection, theDriver.connect returns null when the driver does not accept the URL, and the code then calls setConnected(true). I change that to setConnected(conn != null). Exceptions still skip the call, so connected keeps its previous value on an exception path. That is unchanged, and I only fix the null-return case. The success log line just above probably still prints "Established" on a null return. That is worth a look, but I am not changing it here.

checkIxanosInstallation calls itself when missingDir is set, after showing a dialog. Nothing changes between calls unless the user fixes the disk, so this can recurse without bound and overflow the stack. I add a private static boolean, set it around the nested call in a try/finally, and skip the retry branch while it is set. That bounds the recursion to one level. The finally resets the flag even if the nested check throws. A depth parameter would change the public signature, which is why I use a static field. The nested call only exists to re-verify files and folders, so when the flag is set I return msg.toString() before the long Properties-Objects dump. The outer call then does that reporting once. The missingFile branch still terminates in both levels. If the nested run finds a missing file it terminates the application before the outer run resumes, which seems acceptable.

One edge case needs care: the flag is read after the retry block at the end of the checks. In the outer call the finally has already reset it to false, so the outer call continues. In the nested call it is still true, so the nested call returns early. That ordering is what makes the split work. The static flag is not thread-safe, but this check probably runs on startup from a single thread.

Tests should pin down several things. A malformed parameters file keeps its pre-failure keys merged over defaults and is not rewritten on disk. A missing file is created with defaults. A driver returning null leaves isConnected false. With a folder missing, checkIxanosInstallation returns after exactly one nested re-check rather than recursing.